The debug screen that shows localization logs no longer builds against the updated shared fragment base, click helper, notification helper and save-button layout, which other screens are already moving to. It should compile again and behave exactly as before. The clear button empties the logs. The copy button puts the current logs on the clipboard and tells the user they were copied. This keeps the debug tooling usable.

Right now the fragment supplies its layout and toolbar binding by overriding getter methods on ToolbarFragment. It wires clicks through a setOnSingleClickListener helper that takes the view as an argument, and it reports the copy through notificationHelper.showMessage. The base class now exposes the layout id and toolbar binding as overridable read-only properties, so the old overrides no longer match. I'll turn them into property overrides with custom getters. Backing fields won't work for the toolbar, because binding isn't available at construction. The same pattern is going into ForceChangePasswordFragment, PinFragment and HistoryFundFragment. Click wiring becomes the extension form called on the view itself. The message call becomes enqueueTextMessage, which probably queues the message rather than showing it at once.

The save button is an included layout, and its inner button's id is now saveButton. That's why ForceChangePasswordFragment moves from saveButton.button to saveButton.saveButton. Here I have to attach the listener to binding.saveButton.saveButton, not to the include binding. The cancel button is still used directly, which I should confirm matches its layout. The null-clipboard case stays as it is: when the fragment is detached, nothing is copied. A test should confirm that the clear click calls viewModel.clearLogs. It should also confirm that the copy click puts viewModel.getLogs().value on the clipboard and enqueues the localized "copied" text.